The static helpers in LoginOptionsDialog that build the dialog's text views and buttons take a one-letter parameter `s`, which says nothing about what it holds. Give these parameters descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

In LoginOptionsDialog, `text(ViewGroup, CharSequence s)` creates a TextView, sets `s` as its text, colours it black, pads it using the `dp` helper and adds it to the parent. `button(ViewGroup, String s, OnClickListener)` passes its `s` to `text`, then sets white text, a blue background and centred gravity. In both helpers the name `s` hides what the argument means. In `text` it is the displayed content, and in `button` it is the button's label.

I will rename the parameter to `content` in `text` and to `label` in `button`, and update the two places that use it. The types stay `CharSequence` and `String`, so callers are unaffected. I keep the renames inside these two methods and leave the rest of the dialog alone. A test should only confirm that the dialog still builds with the same text on each view and each button.